The online season recap needs a test that proves it reads the server's transfer log and the managers' points. A test can only check that if the season it builds contains a real transfer. Today the shared setup that plays and finalizes a first season gives no way to act once the league has started and before the matchdays run, so nothing can be bought mid-season. Tests need a hook at that point. Existing callers must keep working unchanged.

Today finalizedFirstSeason logs Anna and Ben in and creates a Tribute league. It has both choose a free club and calls startLeague twice. Then it loops ready for up to 80 days until the season's status is "finished", and Anna finalizes. A caller can't step in anywhere in that sequence. The new recap test needs Anna to buy a player nobody owns, after the league is started but before the matchdays are played, so that the "Teuerster Zugang" line shows a real buy. Copying the whole setup into that test would duplicate the flow. So I'd rather give the helper an optional suspend callback, started, that receives the league id.

The callback defaults to an empty lambda, so existing callers compile and behave as before. I call it right after the second startLeague, once the league is running and before the ready loop. It is suspend because the buy goes through suspend API calls. I'll update the KDoc to mention the hook. The test itself should pin down two things. The recap's dearest signing must name the bought player. The duel must list both managers with a nonzero points count.